The NMEA screen tests feed GPS sentences through their own private helper. It reaches into the location service's shadow receiver and waits out the playback time itself. Other tests probably feed sentences through the shared phone test helper instead, so this file carries a second copy of the same plumbing and its own imports for it. If the receiver's shadow or the playback timing changes, this file has to be fixed by hand. The NMEA tests should drive incoming sentences the same way the rest of the suite does, with no behaviour of the tests changing.

Today the test class has a private play method. It pulls a ShadowGpsReceiver out of main.getSystemService(Context.LOCATION_SERVICE) with Shadow.extract, calls receiver.play(nmea), and then calls Phone.idle with the returned duration plus 100 milliseconds so the fragment has time to draw. Every test that needs sentences in the log calls play(walk), and one test calls play(walk.repeat(38)). That is the only reason the file imports gpsreceiver.ShadowGpsReceiver and org.robolectric.shadow.api.Shadow.

The trouble is that this knowledge belongs to the shared Phone test helper. The file already leans on it for tap, idle and answerPermissions. Phone also offers a receive method, which probably wraps the same shadow playback and waiting. Before I rely on that, I need to check that it really plays through the location service's shadow and idles long enough for the last sentence to land. It also needs to accept a plain String, since both walk and walk.repeat(38) are passed in. Keeping a private copy here means two places define how long "long enough" is, and they can drift apart without anyone noticing.

The other option is to keep play but make it a thin wrapper that calls Phone.receive. That would keep the call sites as they are, but it leaves an extra name that adds nothing. A direct Phone.receive(walk) at each call site reads the same as the Phone.tap and Phone.idle calls around it. So I drop the helper completely and rewrite every call site. The private press and text helpers stay, because they are specific to this fragment's views.

The timing is the edge case that matters. Several assertions only pass if all of walk has been delivered and laid out before they run. The exact log contents need that, and so do the scroll position equal to log.getHeight() minus scroll.getHeight(), and kept + kept after a second playback. In the low-memory test only the first line of walk should reach the log before recording stops. That depends on the receiver feeding sentences over time rather than all at once, so receive must keep that pacing and not push the whole string synchronously. The 38-times log in aLogTooLongToWriteShowsOnlyTheFailure is long, so receive must scale its wait with the length of the input and not use a fixed delay. If Phone.receive waits by a different margin than the 100 milliseconds used here, the scroll assertions are the most likely to notice.

Besides swapping the calls, I have to delete the play method and the two imports it alone needed, ShadowGpsReceiver and Shadow. The Context import stays in use elsewhere in the file, for example for the ActivityManager lookup in the low-memory test, and it needs to remain. No production code changes.

The tests are already the specification here, so nothing new needs adding. What has to hold is that every existing assertion still passes unchanged. That covers recording while the switch is on, the filter highlighting, auto-scroll and its touch override, the chooser applying kept kinds twice, the send and save flows, the write-failure path, clearing, and the low-memory cutoff after the first sentence. If any of these breaks, the first thing to check is whether the wait inside Phone.receive differs from the old helper's.